The report photo grid has several problems. Tapping a photo opens a viewer that often cannot show it: the viewer is told the photo is a PNG when the camera saves JPEGs, and it may not be allowed to read the file. If a capture is cancelled, restoring the view still adds that empty file to the grid as a blank tile. The grid also keeps listening for capture broadcasts after it leaves the screen. Photos should open reliably, and cancelled captures should not appear.

Right now the item click handler builds an ACTION_VIEW intent from FileUtils.getUriFromFile. It sets the type to "image/png" and adds no permission flag. The captured images are JPEGs, so the type is wrong. If getUriFromFile returns a content URI, which is probably the case, the receiving app also needs FLAG_GRANT_READ_URI_PERMISSION to open it. So I change the type to "image/jpeg" and add that flag. A test should start the click and check both the type and the flag on the next started activity.

On restore, currentImageFilePath is added to the adapter whenever it is non-empty. That path is set before the camera runs, so a cancelled capture leaves behind an empty file that still gets restored as a tile. I add the path only when the file's length is greater than zero.

The receiver is registered in onAfterInject, but this class never unregisters its own mMessageReceiver. The base class unregisters a field with the same name, but the name probably refers to the base's own receiver, so the subclass's receiver stays registered. I override onDetachedFromWindow to unregister it before calling super. Re-registration then depends on the base running onAfterInject again when the view is reattached, and the base gains that behaviour. Separately, ImagesAdapter now writes an empty list file when the grid is empty, so a deleted last photo no longer comes back from a stale file. The test should check that the deleted path is absent from that file.